The app-wide color and string lookup helpers on ResourceUtils are named getColor2 and getString2. The "2" suffix says nothing about what they do, so callers misread them. The helpers should carry descriptive names that make clear they resolve app-level resources, and every call site across the app should use those names.

In this activity, toggleAgreement tints privacyCheckIv with ResourceUtils.getColor2(R.color.dark) when it is deselected. The TapTap login error callback builds its toast text from ResourceUtils.getString2(R.string.error). The same pair is used widely: PvpRoomActivity, TZFEGameActivity, GameResultDialog and probably more. The trailing "2" tells a reader nothing. I am settling on getAppColor and getAppString, which say plainly that these return app resources and are not tied to the caller's context.

This is a pure rename. Arguments, return types and behavior stay identical, so no logic at any call site changes. The real risk is a missed caller. I still need to rename the declarations in ResourceUtils and search every module for leftover getColor2 and getString2 references, because any I miss will break the build. A rename needs no new unit test; a clean compile, plus a quick check that the login error toast and checkbox tint still look right, is enough.